The micro business loan approval presenter leaves dead locals behind. In showEnsurerDetails and showLoanDetails it builds a `details` list from ContactInfo and LoanTerms and then never uses it, because the view now takes plain values. The compiler flags the unused variables and imports, and readers may think the lists matter. Clear them out so the presenter only holds code that affects the screen, with no change in behaviour.

Right now showEnsurerDetails wraps the ensurer's full name and phone in a ContactInfo inside a list. It then calls view?.showNotice with those same two strings built a second time. showLoanDetails likewise builds a LoanTerms from loanAmount, loanDuration and paymentDay, and then passes those three fields straight to view?.showLoanSummary. Neither `details` value is read anywhere, so they are leftovers, probably from an earlier view API that took model lists. Once they go, the ContactInfo and LoanTerms imports in this file are unused too, so I drop them. RegionBranch and RevenueHolder stay imported.

I am deleting the locals rather than switching the view calls to take the model objects. The view interface already takes primitives, and changing it would reach into other code for no gain. Building the objects has no side effects as far as these constructors show, so removing them should not change behaviour. I keep the model classes, since other code may still use them; that still needs a check. The same cleanup fits the unused exchangeRate local in the payment order details screen. A test should check that showNotice and showLoanSummary still get the same arguments.